The recipe screen can get stuck on its loading indicator. When the content API returns successfully but its first result isn't a news story, the view model leaves the loading state untouched, so the spinner never goes away. Separately, every time a recipe's saved state is observed, a new collector on the saved recipe IDs is started and the old one keeps running. This piles up duplicate work and stale updates. Loading should always end, and only the current recipe should be observed.

Right now the ApiResult.Success branch casts the response to TcogResponse and takes the first result as a NewsStory. Only when that is non-null does it update the UI state and set isFirstLoaded. Any other success shape falls through silently. The comment even documents that isLoading stays as it was, which is exactly how the screen hangs. I'll add an else branch that copies the UI state with isLoading = false and update the comment to match. I'm deliberately not treating this as an error state, since the call itself succeeded. I'm also not touching isFirstLoaded, because nothing was actually loaded. A non-TcogResponse value or an empty results list follows the same path, because the safe casts yield null.

observeRecipeFlow launches a fresh viewModelScope coroutine collecting RecipeFeedSource.savedRecipeIds on every call. If it is invoked again, for example on a reload or a different recipeId, the earlier RecipeIdCollector still runs against the old id. I'll keep a nullable Job field, cancel any previous job, and store the new launch, which needs a kotlinx.coroutines.Job import. That is simpler than deduplicating by recipeId, and it always follows the latest request. Tests should check two things. First, a success whose first result isn't a NewsStory ends with isLoading false. Second, calling observeRecipeFlow twice leaves only the second collector reacting to savedRecipeIds emissions.